The user list adapter no longer compiles against the current card binder and binding APIs. The bindUser call passes an argument that is no longer accepted, and the view holder hands RecyclerView a view that is probably wrong. Java callers also need direct field access to the adapter's user list. The adapter should build again and keep tapping a row working.

Right now onBindViewHolder calls UserCardBinder.bindUser with the user, the number 2, dropDownVisible = false and a trailing lambda for the click. The binder's signature has probably changed so that dropDownVisible is gone. I pass the click through the named onClickUser parameter instead of a trailing lambda, so it binds to the right slot even if other default parameters sit after it. The ViewHolder also passes binding.contentLayout to RecyclerView.ViewHolder. That should be binding.root, the inflated item's top-level view, because it is the view that is probably attached to the list. A nested view like contentLayout probably already has a parent. itemView.context, which UserCardBinder is built with, comes from the same view.

Other classes are getting @JvmField for Java interop, and users here needs the same treatment. Java code then reads the ArrayList directly instead of calling getUsers(). The list is still a val, so the reference cannot be reassigned. showFooter stays a plain property, and getItemCount and getItemViewType keep reading it. A test should check that tapping a bound row calls clickListener with that row's user, and that the item view is the binding's root.